A rented citizen that escapes a mine shaft by cutting a staircase gets stuck when the stair can't go on, either because it has run out of steps or because every direction is blocked. It then asks the owner for ladders, even when it carries blocks it could climb on. It also asks for ladders when it reaches the surface height but can't step off the shaft column. It should climb the rest of the way on blocks it has, and ask for cobblestone only when it has none.

Right now, while `escapingByStair`, the tick handler asks `EscapeStaircasePolicy.shouldKeepClimbing(escapeStepsCut, feet.getY(), staircaseStart.getY())` whether to cut another step. If the answer is no and `stepOffShaftColumnOntoGround()` fails, it waits for `Items.LADDER`. Inside `cutEscapeStair` it also waits for ladders once `exhausted(escapeStepsCut)` or `allDirectionsTried(escapeBlockedAttempts)` holds. So a citizen that stops below the surface because the stair has ended sits there waiting for ladders. Yet the shaft code already has a way to go up on placed blocks, through `getShaftSupportItem()` and `climbOneBlock`.

I'll make the outer check purely positional: keep calling `cutEscapeStair` while the feet are below `staircaseStart`. Inside it, the stop condition becomes "not `shouldKeepClimbing`, or all directions tried". In that case it climbs one block if it has a support item, and otherwise waits for `Items.COBBLESTONE`. Each later tick then climbs another block until the feet reach the start height. At the top, a failed step-off also waits for cobblestone rather than ladders, since blocks are the fallback now. I chose climbing on blocks over simply raising the stair limit because a stair boxed in on every side can't be fixed by more steps.

The early return for `pendingMineExitState` must not call `handlePendingMineExit` while `missingItem` is set. Otherwise the exit logic probably runs again every tick while the citizen is waiting for cobblestone. Tests should cover three cases: a citizen at the stair limit with cobblestone climbs out, one without cobblestone asks for cobblestone, and nothing asks for ladders.